The project's shared classes have been renamed: the application exception type, the midlet entry point and its exit routine, the screen navigator's current-screen accessor and screen callbacks, the ad cache and its event logger, and the message screen's display call. The action runner, which handles ad actions for dialing, SMS and opening URLs, still uses the old names and no longer builds. It needs to use the new API while keeping its behavior: the same error codes and messages, the same exit and refresh rules, and ad tracking only after an action completes normally.

The action runner dispatches an event by action type, then tracks the ad if the event carries an AD_ID. Tracking is skipped when the action throws. The tracking helper logs only when both the ad id and the ad type are nonzero, and it sends the action type as decimal text. The dial handler calls platformRequest with "tel:" plus the number. On a true result it exits the app; otherwise it repaints the current screen and calls the screen's callback. A ConnectionNotFoundException becomes error code 140. The URL handler works the same way, but exits only when SHOULD_CLOSE is exactly "true", and wraps any exception as code 141. The SMS path opens a MessageConnection. An open failure is code 151, an I/O send failure 152, a SecurityException 153, and any other failure 151. A close failure in the finally block also throws 151, which replaces any exception already in flight.

All of this is correct, but it is written against names that other files now define differently. AppException is now ServiceException, which is also what ScreenCommand catches and rethrows via addDetail. MainMidlet.instance is now AppMidlet.instance, with runSplashAndExit replaced by quit. ScreenNavigator's getCurrent is now currentScreen, as ScreenCommand, ServiceSwapAction and AdActionBuilder already use. AdCache.instance is now AdStore.instance, which AdActionBuilder reads through getAdDetails. So the file has to move to the new names, or it will not compile.

I'll do a mechanical substitution and leave the control flow alone. A compatibility layer that keeps the old names as aliases would let the file build unchanged. But the sibling handlers have already switched, and keeping two names for one exception would split the catch clauses: ScreenCommand catches ServiceException, so an old-typed exception would slip past its code-preserving branch. A single exception type keeps the code-preserving path working. For logging I'll call logEventWithDetail with the same arguments, including the "" + actionType string. For the screen refresh after a failed or non-exiting action I'll use currentScreen().paint() followed by the callback the renamed navigator exposes, onExit. I still need to confirm that onExit is the right call to re-activate a screen after the native request returns. The same goes for the confirmation MessageScreen: its display call becomes show(), and I need to check that it behaves like the old showIfVisible when the app is backgrounded.

There are a few edge cases to keep. The SMS confirmation must appear only when sendSmsMessage returns without throwing. A caught ServiceException still refreshes the screen, and an OutOfMemoryError is still swallowed silently. The URL handler's broad catch will still convert exceptions raised by the refresh itself into code 141. All the error codes and message strings stay exactly as they are, including the trailing number on the dial message.

Other call sites are being updated alongside this file. Anything else that still references AdCache, MainMidlet, getCurrent or AppException probably needs the same treatment. A project-wide search will confirm that nothing is left behind.

Tests should pin down the observable contract. Dialing with a true platformRequest result quits, and with false it repaints. A URL with SHOULD_CLOSE set to "true" quits, and any other value refreshes. The exception codes 140, 141, 151, 152 and 153 map to their failure modes and are thrown as ServiceException. Ad logging fires only with nonzero id and type, passes the action type as text, and is skipped when the action throws. The SMS confirmation appears only on success.